The policy manager is fragile around initialization and reload. Starting wifi session-limit control crashes when no listener is registered. Initializing twice can leave stale or missing probe-exclusion and vicinity policy objects, and old store information carries over into the next load. Reloading policies re-initializes most policies but skips the SSL error policy, so it keeps outdated settings. Initialization and reload should work without a listener and give a clean, complete set of policies every time, so that session limits and error handling behave predictably.

When session limits apply, the code calls sessionLimitController.startControl with listener.getWifiSessionLimitHandler(). It does this twice, with true for a new session and false for the remaining time. Nothing guards listener, so if no listener is set this throws a NullPointerException inside the event handling. I want to pass the handler when a listener exists and null otherwise. Simply skipping startControl would silently drop session enforcement, so I would rather not. I still need to confirm that startControl tolerates a null handler, probably by checking for it before posting. If it does not, that has to change as well.

In the init path, probeExclusionPolicy and vicinityPolicy are initialized but never rebuilt there. I will construct a fresh ProbePolicy and NonPortalCurationPolicyLoader from ctx just before they are initialized. A second init then gets objects bound to the current context and does not reuse whatever existed before. Whatever storeInfos held from an earlier run should not mix with the new load, so I clear it before loadPolicyFiles. The reload path initializes tls, timeout, autoRedirect, authService and amIon, but it leaves out sslErrorPolicy, which init does handle. I will add sslErrorPolicy.initialize(appContext) there so both paths cover the same policies. I also need to check whether anything else in reload has drifted from init.

Tests should check three things. Session-limit start with a null listener must not throw, and it must still call startControl with the right boolean. Calling init twice must leave storeInfos holding only entries from the latest load. A reload must re-initialize the SSL error policy.